Several click handlers in the flashcard screens name their View parameter "arg0". That placeholder name says nothing and differs from the usual Android convention. The handlers for next section, previous section, info and share in the flashcard mode class need a clear, consistent parameter name. It should match the sibling reading-mode class, so the code reads uniformly.

Today the anonymous OnClickListener implementations for nextSectionButton, previousSectionButton, infoButton and shareButton each override onClick(View arg0). That name is unclear, and it is probably a leftover default. As far as these handlers go, the parameter only serves to satisfy the interface, so renaming it to "v" changes no behaviour. The section navigation, the Info intent and the share text are all left as they are. The other flashcard class, the reading mode, gets the same rename across its card, section, info, share, close, theme, text color and font handlers, so both files end up with one convention.

I keep this a pure rename. I am not touching the known oddities the comments describe, such as the section number moving before the bound check. Mixing those fixes into a naming cleanup would hide real behaviour changes. Before renaming, I need to check that no handler body already declares a local named "v", or that would fail to compile. No new test is needed. A compile plus a quick tap-through of each button confirms nothing shifted.